On the theme screen, each theme card gets its click handler from an unclearly named listener class in the Material text-field package, built with this activity and the argument 1. Its role isn't clear from the code. Choosing a card should plainly save that card's position as the theme style and mark only that card as selected. The screen should also rely on standard helpers for iterating its cards.

Right now ThemeActivity walks the children of layoutChooseTheme with ViewExtensions.getChildren and guards against index overflow with AlarmMapper.throwIndexOverflow. Then it attaches com.google.android.material.textfield.k_2(this, 1) to every card. The comment only says every card gets the same listener type with argument 1. Nothing tells a reader what tapping a card does, and the constant argument doesn't identify the card. I want a dedicated listener in the theme package. It holds the activity, finds the tapped card's position with indexOfChild on layoutChooseTheme, stores it through PreferencesKt.setThemeStyle, and sets the selected state of each card's second child (getChildAt(1)) only where the index matches. Working the position out at click time means one listener class serves every card without per-card arguments.

The iteration and overflow guard move to androidx's ViewGroupKt.getChildren and kotlin's CollectionsKt.throwIndexOverflow, so the AlarmMapper and ViewExtensions imports go away. The listener casts each child to MaterialCardView, so all children of layoutChooseTheme must be cards with a second child; that layout probably needs a look. A test should tap a card and check two things: the stored theme_style equals that card's index, and only that card's mark is selected.